The order detail page breaks when a package has no trans_flag or term_flag, for example a package with no transfer or terminal store. The comparator also never reports two equal flags as equal. Packages without a flag should sort and group as the empty string rather than crash, so the order still loads.

Right now TransFlagComparator casts each trans_flag with a plain as String. A package that has no flag therefore throws. The comparator also returns -1 only when transA is less than transB and 1 in every other case, so equal flags give 1 and the ordering is not consistent. The sort depends on that comparator. It is probably used by PackageSortByTransStore, but I need to check that. With a bad comparator, equal groups can get shuffled, and that matters because TransFlagMarker marks isFirst by comparing each package with the one before it.

I'll turn a null flag into "" with a nullable cast and an elvis, and return 0 for equal flags. Mapping missing to "" makes those packages sort first and form one group, which is the same key the lookups will use. A non-String value would still fail the cast, so I'm not claiming to handle that case. The same fix has to go into TermFlagComparator, the transObl and termObl lookups in the load handler, and both marker classes. A test should check that equal flags give 0, that a missing flag sorts before "a", and that a list with a flagless package sorts and is marked without throwing.